A customer can attach up to six pictures to a leave-a-message work order and delete any of them before sending. If they attach two pictures and then delete the first, the work order that reaches the server should carry the remaining picture's upload, not the deleted one. Nothing checks this today, so a bug that leaves a deleted picture's id in the submission would go unnoticed. I want a regression test for this flow that covers attaching pictures to different slots, deleting one, sending, and checking which upload the server receives.

The only scenario in WorkOrderTest today is leaveMessageReadReplyAndRate. It starts the app's customer-service entry from a plain host activity, builds ActivityAddWork, and calls attachPicture. That helper always clicks iv_img1, picks "btn_takepho" in the popup, writes a small JPEG to the camera's EXTRA_OUTPUT uri, delivers the result, and waits until backend.uploads has grown. That is enough to attach, delete and re-attach one picture in the first slot. It cannot fill a second slot, and it says nothing about which upload id ends up in the work order.

For the new case the helper needs a slot argument so it can target iv_img1 through iv_img6. It also needs a stronger wait. The stub backend records an upload as soon as the request arrives, but the form only learns the upload id when the response comes back. If the test deletes or submits in that gap, the outcome depends on timing. The activity probably keeps a count of uploads still in flight, and I should confirm that it is an int field named pendingUploads. I'll read that field by reflection and wait until the backend has the new upload and the count is zero. A fixed sleep would be slower and still racy. Waiting on some view state would assume how the activity shows a finished upload, which may not be visible at all. Reflection ties the test to a private name, so I'll keep it in one small helper that turns a lookup failure into an AssertionError.

Both tests start the same way: host activity, startTrack, following the started intent into ActivityAddWork, and waiting for the visitor to register. I'll move that setup into a shared helper that returns the form, so the existing test keeps its behaviour and only gains the explicit slot 1.

The new test attaches pictures to slots 1 and 2, opens slot 1's popup and taps "btn_del", fills in the title, content and phone, then clicks yst_top_info and waits for the activity to finish. It uses the phone number 13900000000 rather than the existing test's 12345, in case the form checks the format. Finishing is the sign that the submission went through.

The assertion depends on ordering. Uploads are stored under keys of the form "up/<upload id>.jpg". Taking the second key from backend.uploads assumes the map keeps insertion order, and I need to check that it is a LinkedHashMap or similar. There should be exactly one entry in backend.works, and its aid must match the second upload. That catches both a stale id from the deleted slot and an id lost when the remaining picture shifts into slot 1. The existing test already asserts that iv_img2 goes GONE after a delete, which suggests pictures shift down. So the failure this test targets is most likely an id list that doesn't shift along with the pictures.

There is one edge case. Deleting only changes which ids the form sends. Both files stay on the server, so backend.uploads still holds two entries when the test reads it. This is why the test compares against the second key instead of counting uploads. No production code needs to change for this.